When I come back to the SIM card test after running it once, the intro screen shows stale state. The detail fields a check hid stay hidden, and the failed, finished and continue indicators from the earlier run are still visible. Returning should give a clean intro so the rerun looks fresh.

Right now onRestart sets awaitingFirstStep back to true and resultCode back to 4, so the next up press runs the check again. It also shows layout1 and hides layout2. It does nothing about the individual views that a check run toggles. Those are the phone type, IMEI, SIM1/SIM2 id and operator, and network operator texts, plus the simcardtestfailed, simcardtestfinished and continueTest views. Whatever visibility the last run left on them carries over into the restored intro.

I'll reset those views directly in onRestart. The detail texts go back to VISIBLE and the three result/continue views go to GONE, which matches the intro's starting state. Looping over an array of the detail fields keeps this short. The SIM flags stay as they are, as the comment already says, and I'll update the comment to mention the views. I'm assuming the intro layout starts with the three result views hidden. That is probably declared in the layout XML and worth checking. A test should open the test, run a failing check, leave and return, then confirm that the details are visible and the failed/finished/continue views are gone.